On the partner detail screen, when loading a page of data fails, whether from a network error or a response that cannot be parsed, the user sees nothing and the page counter stays advanced. The next load-more then skips that page. A failure should leave the page number where it was and tell the user what went wrong.

The request's success listener parses the JSON inside a try/catch, and the catch only prints the stack trace. The error listener dismisses the loading indicator and stops the refresh, then builds a string `s` that is never used. The caller probably increments `pageNo` before sending a load-more request. If so, a failed request leaves the counter one ahead, and the next attempt requests the page after the one that never arrived. The user also gets no sign that anything failed.

In both failure paths I will step `pageNo` back, but only when it is above 1, so a failed first load or refresh cannot push it below 1. Then I will show a Toast. For parse failures the toast shows the exception message. For Volley errors it shows `R.string.net_error`, which still needs a look to confirm it exists in the resources. A test should fail page 2 and check that the retry requests page 2 again and that page 1 stays at 1.